The ad-loading code in the home screen fragment and the ad header view uses names that go against Kotlin conventions and mislead readers. The map of ad views is called `mViewList`, a Hungarian-style prefix on something that is a keyed map, not a list. The `loadAd` parameter is the snake_case `slot_id`. I want idiomatic, accurate names in both places, applied consistently, so the two near-identical ad paths read the same way. Behaviour must not change.

In the fragment, `mViewList` is a `LinkedHashMap<String, View>` keyed by the ad node's slot id. Each `onLoad` puts the ad's view into the map, makes the `ADViewPager` visible, and rebuilds the pager from `values.toList()`. Once the map holds more than one entry, no `pagerTimer` exists yet, and the fragment is still added, it starts auto-scrolling. `AdHeaderView` repeats this pattern with its own `mViewList` and `adSubscription`, and it also checks the map size in `onAttachedToWindow`. The "m" prefix and the word "List" are both wrong for a map, and `slot_id` breaks camelCase. None of this is a bug, but it makes the code harder to read.

I'm renaming the map to `adViews` and the parameter to `slotId` in both classes together, so the shared pattern keeps matching names. I'm not changing the map's type or how it is keyed, because the doc comments depend on insertion order and on replacing a view in place when a slot id repeats. I also keep the `> 1` threshold, the `pagerTimer` and `adSubscription` null guards, and the `isAdded` and `isAttachedToWindow` checks exactly as they are.

The fragment's map is a public `val`, and the header's is a public `var`, so I still need to search the project for any outside reads of `mViewList` before renaming. The `slot_id` parameter may also be used as a named argument somewhere. This is a pure rename, so no new test is needed. A successful build plus the existing behaviour is enough: one pager page per distinct slot id, and rotation starting only once a second distinct ad arrives.